The driver home screen misbehaves in three ways. A driver who turns on the online switch, refuses the location permission and grants it later still ends up online, with the location service started, even though the switch is off. After the screen is closed, its database listeners keep running and keep touching the destroyed screen, and the shared notification sound player is never released. The delivered-date range picker may also not come back after the system saves and restores state through a parcel. The driver should stay offline, a closed screen should go quiet, and the open picker should return.

In HomeActivity, the switch listener sets `active = true` as soon as the driver turns the switch on. It does this before checking the location permission and before `isLocationEnabled()`. If the permission is missing, the code asks for it and leaves the switch off, but `active` is already true. When `onRequestPermissionsResult` arrives with a grant for `REQUEST_CODE_LOCATION_PERMISSIONS`, it probably goes by that flag and starts the location service. So a driver who refused once and granted later would go online without touching the switch again. The fix is to set `active` only on the branch that really turns the switch on, after both checks pass. The comment there already says the switch is only turned back on after both checks. An alternative is to clear `active` on refusal, but that leaves a window where the flag is wrong.

The second problem is cleanup. `onCreate` registers value listeners on `tasksRef`, `deliveredTasksRef` and the untaken-tasks reference, plus a child listener for new tasks. None of them is kept, so none can be removed, and `MediaPlayer.create` goes into a local variable that is never released. I will keep the three value listeners and the child listener in fields, using the return value of `addValueEventListener`, and remove them in `onDestroy`. The player also becomes a field and is released there. Moving the registrations into start/stop callbacks would be more work, and it would change when the lists refresh. Tearing down in `onDestroy` matches where they are set up.

The third problem concerns the open range picker. The state goes through a real parcel, not just an in-memory Bundle. Anything the activity or picker puts into the saved state therefore has to survive parceling, and that probably means making something Parcelable on the HomeActivity side. I still need to look at exactly what the picker's saved arguments carry.

In the test class, two places now need to find the MaterialDatePicker among the support fragment manager's fragments. The loop is already inlined once in the date-picker test, so I'll pull it into a small static helper that returns the last MaterialDatePicker found, or null. The existing test then calls it too.

The tests should each pin down one of these. For the picker, I build the activity with an ActivityController and click `delivered_date_btn`. Then I save instance state into a Bundle, write it to a Parcel, rewind it, and rebuild a fresh activity from `Bundle.CREATOR.createFromParcel`. The restored picker's dialog must be showing. Parceling is the point: a plain Bundle would hide any failure to parcel.

For the permission path, the test starts with no permission and clicks the switch. It then checks that the new-tasks button still refuses with the existing offline toast and returns no next activity. Next it grants ACCESS_FINE_LOCATION and feeds a granted result to `onRequestPermissionsResult`. No service may be started. For the listener teardown, the test pauses, stops and destroys the controller. It then clears the driver's `driverStatus` and writes a task under the ongoing tasks node, and idles. `status()` should stay null, since the destroyed screen no longer writes status back. The ongoing tasks adapter should still report zero items. The status check is probably the part that really catches a listener that was not removed.